The design preview list in the adapter barely uses its disk cache. A saved preview is treated as fresh only for a fraction of a second, so almost every bind downloads the image again and overwrites the file. That wastes network and slows the list. Previews should be reused from disk for about a day before being fetched again. Separately, each preview load runs in its own unowned background coroutine that keeps going after the screen showing the list is gone. Loads still running should be cancelled with that screen instead of outliving it.

Right now `DISK_CACHE_TTL_MS` is 100, and `loadBitmap` reuses `design_$layoutIndex.png` only if `System.currentTimeMillis() - diskFile.lastModified()` is under that. In practice a file written a moment ago counts as fresh, and anything older is downloaded again. The comment even gives the 50 ms and 200 ms examples. I want a one-day window, so the constant becomes `24 * 60 * 60 * 1000L`. The `L` keeps it a Long, matching the millisecond arithmetic. The strict less-than check stays as is, and a missing file still reports lastModified 0 and fails the check. The comments describing the window need to change to match.

The second problem is that `onBindViewHolder` does `CoroutineScope(Dispatchers.IO).launch` for every bind. Each job belongs to a throwaway scope, so nothing ever cancels it. It then hops to Main and touches a holder whose screen may already be destroyed. I could keep one adapter-owned scope and add a method to cancel it, but then every caller would have to remember to call it. Instead I look up the lifecycle owner of the parent view with `findViewTreeLifecycleOwner()` and use its `lifecycleScope`. That is the screen's scope, so cancellation comes for free. I do the lookup where `diskCacheDir` is set up in `onCreateViewHolder`, because the parent is available there. I keep a `CoroutineScope(Dispatchers.IO)` fallback in a `loadScope` field for the case where no owner is attached. The launch becomes `loadScope.launch(Dispatchers.IO)`, because `lifecycleScope` defaults to Main and the disk and network work must stay off it. The imports for `findViewTreeLifecycleOwner` and `lifecycleScope` need adding. The lifecycle-runtime-ktx dependency probably already exists in the build, but that needs a look.

Tests should cover three things. A file modified within the last day is decoded rather than downloaded. An older file, or a missing one, triggers a fetch. After the owning lifecycle is destroyed, pending loads no longer post bitmaps to the holders. The fallback path with no lifecycle owner should still load images.